In PromptScreen's layout code, the local variables are misnamed. The value used as the text wrap width is called scrollBarWidth, and the list height is called scrollBarHeight, yet neither describes the scroll bar. This misleads anyone reading or adjusting the layout. The names should say what the values actually hold, with no change in behaviour.

Today the layout takes width minus 14 and falls back to the full width when that goes negative. It passes the result to TextUtil.wrapText as the wrap width, so it is a text width, not a scroll bar width. The second value starts at height minus y, drops 6 for padding and the image height, and then shrinks to items.size()*rowHeight + 6 when that fits. It becomes the height argument of the ScrollableList, so it is the list's height. The comments beside the code already talk about wrap width and the list, so only the variable names disagree. I'll rename the variables to wrapWidth, listHeight and preferredListHeight. Renaming is better than adding comments to explain the wrong names.

The same block appears in EulaScreen with identical misnaming, so I'll rename it there too and keep the two screens alike. The renames are purely local: every arithmetic step, the <= comparison and the constructor arguments stay the same. Behaviour should be unchanged, so existing layout checks should still pass. A test could pin list height for short and long text.